Code that fills in a data partition's segment or overflow segment has to check whether the segment exists, create one if it does not, and then set it back. This is repeated and easy to get wrong. Callers want one call that returns the segment and creates it on demand.

Right now OneDataPartitionAttributes offers only plain getters and setters for m_segment and m_overflowSegment. A caller that wants to write into a segment has to call the getter, check for null, build a new PartitionSegment, and pass it to the setter. Each caller repeats this, and each is a place where the null case can be missed. I want overloads, getSegment(boolean create) and getOverflowSegment(boolean create), that build the segment lazily only when create is true and the field is still null. Otherwise they return whatever is stored. The no-argument getters keep their current behavior, so read-only callers that depend on null meaning "absent" are unaffected.

The callers that repeat the null-check-then-set pattern probably live in other files and need switching to the new overloads. A test should check three things. With create false, the overloads return null on a fresh object. With create true, they return a non-null segment, and a later call returns the same instance. An existing segment is never replaced.